The password change screen works, but its code is hard to follow. The three inputs are held in fields called old, news and login, so the confirmation entry reads like something to do with logging in. Its hash is named as a login value too, and the HTTP callback parameters are just i, i1 and s. Anyone checking the validation or the value saved after a successful change has to work out what each name means. The names should say what each value is: old password, new password, confirmation. They should match the callback naming used in the other activities. Behaviour must not change.

Right now the confirm button handler trims the three EditText contents into old, news and login, then calls httpUtils. That method checks that userid is not empty. It shows "新密码不能为空" when both news and login are empty, rejects a news length below 6 or above 20, and requires news to equal login. It then MD5-hashes all three, compares the stored password with md5old, and refuses to proceed if md5old equals md5news. Only then does it post oldpassword, password and repassword along with id, userid and token. On code 0 it writes md5Login into the "password" preference.

The logic is fine. The names are the problem. "news" looks like a plural or a news item rather than the new password. "login" and md5Login hide the fact that this is the repeated entry, which is the field that gets compared with the new password and whose hash ends up stored. In onHttpRequestSuccess the parameters i, i1 and s say nothing, and in onHttpRequestError the first one is also just i. Other activities are being given the same treatment. Their callbacks become requestCode, resultCode and resultJson, and their HttpUitls methods become httpUtils. So this file should use the same callback names to keep the listener implementations uniform.

I'm doing a pure rename. The fields become oldPassword, newPassword and confirmPassword, the stored hash becomes md5Confirm, and the locals become md5Old and md5New. I'm keeping the method name httpUtils because the other activities are converging on it. The view fields mEdOld, mEdNew and mEdLogin are bound to the layout, and mEdLogin has the same misleading suffix. I'll leave those alone for now so this pass stays limited to the values read from them and the callback signatures. Renaming the views probably means checking how they're bound. I'm also not restructuring the validation or moving it into a helper, because any logic change would make it harder to confirm this is a no-op.

The one place to watch is the preference write. It stores the confirmation hash, not md5New. The equality check has already made the two strings identical, so the value is the same either way. I keep the confirmation hash there and just give it the new name. In the success callback only the fourth parameter, response, is parsed. The third one, now resultJson, stays unused here, so renaming it affects nothing. The request keys "oldpassword", "password" and "repassword", the request id 10021 and every toast text stay exactly as they are.

Nothing outside this class references these private fields or locals. The callback parameter names belong to the anonymous HttpManager.OnHttpResponseListener implementation and don't affect its signature. So no callers need to change. It's still worth a quick search for reflection or string-based lookups of these field names, though I'd be surprised to find any.

A check should pin the behaviour down, not the names. First, with a logged-in user, matching new and confirmation entries of valid length, and a correct old password, the posted parameters must carry the hashes of old, new and confirmation under the same keys as before. Second, on code 0 the "password" preference must hold the confirmation hash. Third, the rejection paths must still show the same toasts and make no request: mismatch, length out of range, old hash not matching the stored one, and new equal to old. Beyond that, a clean compile and one manual run through the screen should be enough.